In the "my cards" list, a row for a bank whose code is not in the known set can show another bank's icon. The row view is reused from an earlier position. A card with an unrecognised bank code should show no icon, not a wrong one.

In getView, MyCardAdapter reads the bank code for the position and runs an if/else-if chain over known codes such as "CMBC" and "ICBC". Each branch sets the matching drawable on holder.bankImageView. When no branch matches, nothing happens. Because the holder and its views are recycled, the ImageView keeps whatever drawable the previous row set, so an unknown bank shows a stale, wrong logo. The comment above the chain even says that an unknown code sets no image.

The smallest fix is a final else that calls setImageDrawable(null), and I'll update the comment to say that an unknown code clears the image. I could swap the chain for a lookup helper like BankUtils.getBankIconRes, which SupportCardAdapter uses. That is a larger refactor, though, and the same stale-icon fix is going into that adapter anyway. A test should recycle a view from a known-bank row into an unknown-code row and check that the image is null.